In the playback course list, a recycled row can keep the teacher badge (`hand_text`) visible, or keep the previous course's text in `collect_course_number`, from an earlier item. Rows whose own data never set these views should show them hidden and empty, so no wrong teacher info appears.

In the bind method of CSPlaybackCourseTwoAdapter, the item's `course_time` is always set. But `hand_text` is hidden only in the else branch, when `teacher` is null or empty. When teacher is non-empty, the comma-separated list is split and empty pieces are dropped. In the branches inside that path, the code probably sets `hand_text` and `collect_course_number` only under some conditions. A ViewHolder reused from an earlier position therefore keeps whatever visibility and text it had before. That is the usual RecyclerView recycling bug.

Rather than add an explicit reset in every inner branch, I reset both views at the top of binding. I hide `hand_text` and clear `collect_course_number`, then let the later logic turn them on where it applies. The existing else branch becomes redundant but harmless, so I keep it and make its comment say "also hidden". A test should bind an item that shows the badge, then rebind the same holder with a teacher string such as ",," that yields no names, and check that the badge is gone and the text is empty.